When a business on the discount screen lists several phone numbers, tapping the phone field should let the user pick one of them before dialling, rather than handling only one number. This needs a regression test so the choice keeps working.

The existing test for the phone field opens DiscountActivity, clicks R.id.biz_tel and checks that a single ACTION_DIAL intent for "tel:010-65112418" goes out. Nothing covers a business with more than one number. In that case the user should see a list and dial whichever entry they pick. I add a separate test that uses a different fixture, discount("b7", "d10"). I assume that business carries several numbers, and I still need to confirm the fixture data. Because the number loads asynchronously, the test first waits until the field's text is non-empty, just like the other tests do.

Next it performs a click on the field. It grabs ShadowAlertDialog.getLatestAlertDialog(), which requires the new import, and clicks the second item (index 1). Then it asserts the next started activity's data is "tel:010-62562277". Picking index 1 rather than 0 proves that the selection really drives the dialled number and that the code is not just falling back to the first number.